The add-to-cart and cart-quantity helpers of the vertical SKU screen no longer fit the rest of the screen. They extend an adapter type from `app.adapter`, but the fragment now holds `BaseAdapterDelegateRecyclerViewAdapter`. They also build the horizontal shelf payload with parameter names that `HorizontalSectionAdapterDelegate.SectionItemPayload` no longer uses. These helpers should work on the adapter the screen really holds, so cart changes keep refreshing the right rows and shelf items. Nothing that users see should change.

Two extension functions on `SectionedItemAdapter<SkuListItem>` keep the list in step with the cart. `applyAddToCartEffect` reacts to a cart effect, and `applyCartQuantities` reacts to quantities per sku. Both walk the items. For a horizontal shelf they find the sku inside it and notify the outer position with a `SectionItemPayload`, so the horizontal delegate rebinds just that one sku. Today `SectionedItemAdapter` comes from `app.adapter`. The fragment, though, imports `BaseAdapterDelegateRecyclerViewAdapter` under that alias, so these helpers would not apply to the adapter it holds.

The least churn is to import `BaseAdapterDelegateRecyclerViewAdapter` under the same alias, `SectionedItemAdapter`. The signatures and call sites then read the same, and I avoid renaming every reference. The payload now takes `sectionPosition`, `sectionItemPosition` and `sectionItemPayload` in place of `adapterPosition`, `adapterItemIndex` and `skuActionRequest`. I pass the same values: the outer index, the index within the shelf, and the `SkuActionRequest`. The meaning stays the same.

The `when` over each item probably needs to be exhaustive now that the types come from the new adapter side. Any other kind of item should do nothing, so I add an `else -> Unit` branch to both functions rather than listing every item type. It is worth checking that the new adapter's `notifyItemChanged` with payloads behaves as before.

A test should pin down that an add-to-cart effect on a sku inside a shelf notifies only that shelf's position. Its payload should carry the right shelf index and sku id. Items that are neither plain skus nor shelves should trigger no notification.